When the video feed page is rebuilt while its comment dialog is open, for example after the device is turned, the re-created comment dialog loses the feed it was opened for. It should come back still showing that feed, including its like count, so users can keep reading and commenting without reopening it.

VideoCommentDialog takes feedDto and fromSource as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none. That path either fails or, with any workaround, leaves both values unset. So the restored dialog has no feed to draw the like count and other fields from. The usual fix is the one DialogFragment is designed for: give the class an empty primary constructor and keep the state in the arguments bundle, which the system saves and hands back.

I will keep a secondary constructor with the same two parameters, so existing callers do not change. That constructor fills arguments with bundleOf. feedDto becomes a property backed by the bundle through getSerializable and putSerializable. This keeps the setter, so in-place writes still persist. fromSource becomes a read-only getter. callBack cannot be stored in a bundle, so a re-created dialog runs without it. I will say so in a comment, and any use of it probably needs a null check.

FeedDto must be Serializable for this to work, and I still need to check that. The test opens the comments, recreates the page, finds the "videoComment" fragment, and checks that like_num reads "7" before any server answer returns.